The UI tests' helper for waiting on background work sits in the test utility that also logs a guide in and hosts fragments, and it handles interruption badly. If the test thread is interrupted while it sleeps between polls, it swallows the interrupt and reports an assertion error instead. That error looks like an ordinary test failure and hides why the test stopped. I want the waiting to live in its own shared place, with interruption reaching the caller as an interruption. The order list and order detail tests should keep waiting on the same conditions.

Today `Jobs.waitFor(what, done)` loops until a condition holds. Each pass it idles the main looper, and its clock, for 10 ms and checks the `BooleanSupplier`. It fails with "timed out waiting for " plus the description once 10 s of wall time have passed. Otherwise it calls `Thread.sleep(10)`. If that sleep is interrupted, it wraps the `InterruptedException` in an `AssertionError`. The interrupt flag is then lost, and a runner that cancels a test by interrupting it gets an assertion failure instead.

The second problem is where the helper lives. `Jobs` describes itself as logging a guide in, hosting a fragment, and waiting for a job's callbacks. The first two are about setting up app state. Polling the looper is a general tool that more tests will probably want. So I'm taking the wait out of `Jobs` entirely and moving it into a separate `Waits` class with an `until(what, condition)` method. That method declares `InterruptedException` and does not catch it. `Jobs` then loses its `Looper`, `Duration`, `BooleanSupplier`, `fail` and `shadowOf` imports, and its doc comment becomes just "log a guide in as the app does, and host a fragment as GuideMainActivity does".

I did consider keeping `waitFor` and only restoring the interrupt flag before throwing. That still turns a cancellation into an assertion error, and it leaves the helper in the wrong class. A checked exception is more honest. The cost is that it spreads through the callers: every private helper that waits now declares `throws InterruptedException`. In this test class those are `openFromList`, `open`, `loaded` and `confirm`. Every `@Test` that waits, directly or through one of them, declares `throws Exception`. That covers `showsAnOrderOpenedFromTheList`, `acceptsANewOrder`, `confirmsARefundAndTellsTheLists`, `changesTheRefundAmount` and `refusesARefundAmountWithoutReasonZeroOrAboveTheTotal`. `Frag_OrderTest` needs the same treatment for `confirm`, `waitForRows` and its tests. JUnit handles a declared exception on a test method without trouble.

Behaviour has to stay the same from the tests' side. Some conditions are not pure reads. In `openFromList` the lambda calls `list.scrollToPosition(position)` on every pass before it looks up the view holder. That only works if `until` re-evaluates the supplier after each looper idle, exactly as `waitFor` did. It also matters that `until` advances the main looper's clock and doesn't just run ready tasks. The refreshing flag of the `PtrFrameLayout` and the load placeholder `linAnim_guidehome` going `GONE` probably depend on posted, delayed work. The descriptions ("the orders", "the order", "the page to close", "the changed amount", "the reloaded order") stay as they are, so a timeout still names what never happened.

`Jobs` is still imported in both test classes. This one still uses `Jobs.host(new Frag_Order())`. So the import stays and only the calls to `waitFor` change. I should search the project for any other caller of `Jobs.waitFor`, because once the method is deleted, any caller I miss won't compile.

To check the result, the existing order tests should pass unchanged. They cover the list loading, accepting an order, confirming a refund, changing the refund amount with result code 14 and the reload to "退款金额： ￥800.0", and the close-with-toast-and-broadcast flow. A small test of `until` itself would also help. It should show that an always-false condition fails with a message naming what was awaited. It should also show that interrupting the waiting thread ends the wait with `InterruptedException` and not an `AssertionError`.